In the message settings screen, the two network callbacks that handle the message-switch query response name their response body parameter `arg0`. The name says nothing about what the value is, which makes the HTML-error check, the debug logging and the Gson parsing harder to read and review. Please give that parameter a descriptive name in both success handlers. Behaviour must stay exactly the same: the same error toasts, the same log output and the same parsing into `QueryMsgSwitchResponse`.

Both anonymous callbacks in MessageSettingActivity override `onSuccess(String arg0)`. Each one passes the string to `super.onSuccess` and shows the `Common_service_error` toast if it contains "<!DOCTYPE html". Otherwise it logs it with `LogUtils.d` and parses it with `ProjectionApplication.getGson().fromJson` into a `QueryMsgSwitchResponse`. The first callback stores the result in a local `tmpMsgSwitchResponse`. The second assigns it to the field `mQueryMsgSwitchResponse`. The only problem is readability: `arg0` is an opaque name.

I am renaming the parameter to `result` in both overrides and updating every use inside them. It is a parameter rename, so the override signature and behaviour do not change. I am keeping the two handlers parallel rather than pulling out a shared helper, because that would be a larger refactor than asked for. The one thing to watch is a clash with existing names. The second handler later declares a local `result_code`, which is a different identifier, so there is no shadowing. Before renaming I still need to check that neither handler already declares a local or uses a field called `result` further down, past what I have read of those methods.

Nothing outside these two methods depends on a parameter name, so no other files need to change. There is no new behaviour to test. A quick check that the screen still loads and toggles its message switches is enough, and the existing tests, if any cover this activity, should pass unchanged.